The data binding classes each refer directly to their layout resource, for example R.layout.insert_new_sensor in InsertNewSensorBinding. These references are scattered across many binding files, so the layout ids these classes inflate and bind to cannot be seen or checked in one place. We want each binding to get its layout id from a single shared registry of named ids. Behavior must stay exactly the same.

In InsertNewSensorBinding, the dispatch switch runs on code % (0xbe4e639f ^ ParseRuntime2.key()). Case 32 binds an existing view, case 33 inflates with no parent, and case 34 inflates with a caller-supplied root and attachToRoot. All three pass R.layout.insert_new_sensor directly. The shared class ResourceIds53 already holds named layout ids, such as g7AttachPenLayout. I plan to add insertNewSensor = R.layout.insert_new_sensor there and use it in all three cases. I'll also give TimeLossBinding, InsertSensorToPairBinding, PairingInvalidCodeBinding, TransmitterCancelSearchBinding and the other bindings their own entries.

The new field holds the same R.layout value, so each call receives the same int as before. The switch modulus, the argument casts, the null/false inflation in case 33 and the null return for any other remainder all stay unchanged. One risk is that these are non-final statics, so nothing stops a later reassignment. I'll keep them plain assignments, matching the existing entries. A test should check that ResourceIds53.insertNewSensor equals R.layout.insert_new_sensor. It should also check that the inflate and bind paths still produce an InsertNewSensorBinding for that layout.